Two test classes that exercise the app's form screen each carry identical setup: they open the form screen once per class and clear the device log before every test. This copy-paste means any change to that setup must be made twice and can drift. The setup should live in one shared place that both classes use.

Today AppElementTest and AppElementDeviceTest each declare an openForm method annotated @BeforeClass, which calls Device.open on src/test/resources/screens/form.xml. Each also declares forgetTheLog as @BeforeMethod, which calls Device.log() so every test reads the log from its own start. The two copies are identical. I could add a helper that each class calls from its own annotated methods, but that still repeats the annotations. Instead I'll move both methods into an abstract base class in test.support and have the two classes extend it. TestNG runs @BeforeClass and @BeforeMethod methods inherited from a superclass, so the behaviour stays the same.

Once the base class exists, both test classes drop their BeforeClass and BeforeMethod imports and import the new base class instead. They keep the Device import, probably because it is still used elsewhere, such as in the static ID import and in the test bodies. Because the method names stay openForm and forgetTheLog, the hooks keep their names. No new test is needed. The existing tests should still pass, which shows the form screen is open and the log is reset before each test.